Two scanning flows stop after their first result. In the Camera2 demo, the reader gets one focused capture and then nothing more. Continuous autofocus stays locked after the focus trigger, because the cancel that should release it is never actually sent to the camera. The next focused frame should trigger another capture.

On the ML scan screen, tapping one of the code markers on the frozen frame delivers that code. When the page stays open, though, scanning does not resume unless the caller restarts it by hand. The screen should clear the frame and start the next round by itself.

In the Camera2 demo, a preview frame whose AF state reports focus triggers a capture with CONTROL_AF_TRIGGER_START that also targets the reader. When that capture finishes, the code sets CONTROL_AF_TRIGGER_CANCEL on the shared captureRequestBuilder and removes the reader surface. The existing comment says this "submits nothing". A camera in continuous focus stays in FOCUSED_LOCKED from a START until it receives a CANCEL. Because the cancel never reaches the session, the AF state never returns to scanning, and the "only once focused" condition never fires again. So the demo captures once and then sits idle.

The fix is to actually submit the cancel. After setting the trigger and removing the reader target, I build a one-off request and pass it to captureSession.capture on backgroundHandler with no callback, so it goes only to the preview. I wrap the call in a try/catch because the session may already be closing. Setting the trigger and hoping a later repeating request carries it is not enough. A trigger belongs on a single capture, and the repeating request's trigger state is not something I want to rely on.

The existing test cannot see any of this, because it only inspects the builder's trigger field. Once the builder ends up holding CANCEL after a focus capture, that check says nothing about how many captures happened. I want a fake CameraCaptureSession that behaves like a camera. A START capture moves it to FOCUSED_LOCKED, counts the capture, and keeps the callback. A CANCEL returns it to PASSIVE_SCAN. Every other abstract method is stubbed. The test should then check four things. A null AF state and a passive scan trigger nothing. A focused frame triggers exactly one focus capture. A second frame while locked does not trigger another. After I complete the kept callback, the fake is back in PASSIVE_SCAN, and the next focused frame raises the count to two. For that completion to reach the fake, the activity's cancel has to land on the same session the test drives. I still need to check how captureSession is set in that path, probably through the previewFrame helper or the callback's session. With the new test, assertNotEquals is no longer used, so its import goes.

On the ML scan side, MLScanCameraXFragment calls finish() when needClosePage is set and an activity exists. Otherwise it currently does nothing. The frame stays frozen, and the old test had to call scanner.startScanning() itself. I add an else branch that calls startScanning(), so the frame is cleared and the next round begins. The caller stays unchanged, and a page that stays open can no longer be left stuck.

That changes what the scan test can assert. Tapping a marker now restarts scanning immediately, which probably removes the frozen frame and its other markers, so the test should not expect to tap several. Instead it checks that the container holds three children, the frame plus one marker per code, and clicks one marker. It then checks that exactly one result arrived, that the result is one of A or B, and that the activity is not finishing. Without any manual restart, it feeds six B frames and expects the results to be the first code followed by B. The test is renamed, since "when told" no longer applies.

Separately, LogManager.getLog becomes synchronized and returns a copy, or null when there is no log. Callers then no longer see a list that changes under them.